The address list item binding exposes its views under generic names such as checkBox and layoutAddressTextView through layoutAddressTextView4. Callers cannot tell which one is the name/mobile line, the address, or the edit and delete actions. The fields should be named for what each view actually shows or does, so that adapter code reads clearly and is harder to wire up wrongly.

ItemAddressBinding currently holds a CheckBox named checkBox and four TextViews numbered layoutAddressTextView up to layoutAddressTextView4, and the constructor copies each argument into the field of the same name. The names only say where the views sit in the layout, not what they do. Judging by their positions, the checkbox marks the default address, the first two text views show name plus mobile and the address, and the last two act as edit and delete buttons. I will rename the fields to defaultCheckBox, nameMobileText, addressText, editButton and deleteButton, which matches the descriptive naming now used in ItemEntryBinding (icon, title) and the new withdraw and invite bindings.

I leave the constructor parameter names and their order as they are. The inflate/bind path that calls this constructor probably passes the views positionally, so only the field assignments need to change. Every adapter or activity that reads the old field names has to move to the new ones, and I still need to search the project for those uses. A quick check is that an address row still shows its text and that edit, delete and default-toggle each act on the correct view.